The generated view-binding classes look up every child view through a helper called `tm0.p`. The name says nothing about what it does, so anyone reading a `bind()` method in ItemCommitBinding or its sibling binding classes has to go and find the helper before they can follow the code. The lookup helper should have a descriptive name, used the same way in every binding class, and behaviour should stay exactly as it is.

In ItemCommitBinding, `bind()` fetches seven children of the item_commit layout: commit_avatar, commit_dot, commit_hash, commit_line, commit_meta, commit_pr and commit_title. Each one comes from `tm0.p(id, rootView)`. If any lookup returns null, the code breaks out of the `missingId` block and the failing id is reported. The only problem is readability. `tm0.p` is opaque, while the call sites plainly treat it as "find the child view with this id under rootView". I'll rename the class to `ViewBindings` and the method to `findChildViewById`, keeping the argument order `(id, rootView)` so every call site changes only in the name. I'm not inlining `rootView.findViewById` at each site. That would touch behaviour and spread logic across many bindings, whereas a rename keeps the one helper in one place.

This class uses no casts, so the helper's return type has to keep being inferred as ImageView, TextView or View. The sibling bindings, such as BottomSheetWhatsNewBinding, ContentCategoryBubblesBinding and ContentCategoryBubbleLauncherBinding, use explicit casts and need the same rename. Every other importer of `unnamed.tm0` probably needs updating too, and I still need to check for any that remain. The null-check and `break missingId` flow stays as it is. There is nothing new to test. Compiling the project should show that no stale reference is left, and a check that a layout missing one id still fails should confirm the error path is unchanged.